HomeActivity is hard to read because many local variables, parameters and one private method have misleading or meaningless names. There are names like date1, bitmap1, choosenDate1, d, step2, list1, heavyItems and CurrentAlertsModel, and a method called drawchartForWater that actually draws the weekly bar chart for calories, water, sleep and steps. Readers keep tripping over these names, and the doc comments refer to them, so the confusion spreads. The names should say what each thing holds and what each method does. Behaviour must stay exactly the same: this is a readability cleanup only.

The activity works, but its names mislead. drawchartForWater is called from every branch of displayGraph: calories, waterintake, sleep and the steps fallback. Someone reading displayGraph could think the water chart is reused by accident. Its parameter is step2, even though it receives calories, glasses of water and sleep minutes. Elsewhere, a "1" suffix appears where there is no "2" beside it, as in date1, bitmap1 and choosenDate1. The Guava predicates in getFilterModel and CheckSleepTime are named list1 and take a parameter called CurrentAlertsModel. The filtered collection is heavyItems, and the input list is arrlistofcurralerts. These look like names carried over from unrelated code, and they make the filters harder to follow than they should be.

My plan is a pure rename. drawchartForWater becomes drawWeekChart and its array becomes values. In displayGraph, the date parameter becomes dateInWeek, because the method already has a local named date that it formats for each day of the week. Reusing date there would clash. The Date d used for the day-difference arithmetic becomes now, both in displayGraph and in updateUI. The predicates become sameTime, their arguments become score and sleep, and the results become matches. In displaygraphForSleep, displayGraphForHeartAndSkin, the resume block and the next-day branch, the suffixed names lose their "1". In processMinuteData, date1 becomes day, because date is already the Date built from the timestamp.

I also considered a larger cleanup: merging getFilterModel and CheckSleepTime into one generic filter, or swapping the anonymous Predicate for something more compact. That would change structure, not just names, and the task is strictly readability with identical behaviour. I am also leaving CheckSleepTime's own name and its arrlistofcurrentsleeptime parameter as they are, to keep the scope tight. That parameter name is long but not wrong.

The main risk is a name collision or a missed reference. In each spot where I drop the "1" suffix, I need to confirm there is no existing local with the target name in the same scope. displayGraph is the clear case, which is why its parameter gets a distinct name. Doc comments and inline comments that mention the old names have to change too. These include the "week containing date1" wording, the comment pointing at drawchartForWater, and the step2 wording in the drawWeekChart comment. Because drawchartForWater is private, every caller is in this file, so the rename should not affect other code. Still, the build is worth a check. The other renamed methods keep their names, so only parameter and local names change inside them.

The arithmetic stays as it is. That covers the whole-day difference using 1000 * 60 * 60 * 24, the division of Pulse sleep totals by 60, the hours and minutes split in the weekly sleep bars, and the 1000L timestamp multiply. Only the identifiers that feed into them change. The string type tags passed to the chart ("calories", "water", "sleep", "steps") also stay as they are, because drawWeekChart compares type against "sleep".

A test should confirm the weekly chart still gets seven values in SUN to SAT order for each type. It should check that sleep bars still convert minutes to hours, and that the heart-rate and skin-temperature filters still return only records whose time equals the slot label, ignoring case. It should also check that processMinuteData still collects each distinct day once. A successful compile plus these checks should show the rename changed nothing observable.